When the account selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the selection fragment ends up stacked over the restored one. The screen should show exactly one selection fragment, whatever the lifecycle history.

Today onCreate in SelectTargetAccountsActivity always builds a new SelectTargetAccountsFragment and adds it to android.R.id.content. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the fragments it already had from savedInstanceState, and then my unconditional add puts a second instance on top. The result is duplicate views, doubled work in the fragment, and state that looks lost because the new copy hides the restored one. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to looking the fragment up by tag or id and replacing it. Replacing would throw away the restored state, and a lookup adds bookkeeping for no gain here.

setFinishOnTouchOutside(false) has to stay outside the check, because it must run on every creation. A test should rotate or recreate the activity and assert that exactly one SelectTargetAccountsFragment is attached to the content container.